Animating a cover view to new left/top or offsetLeft/offsetTop coordinates should move it by the same dp-to-px conversion that the cover views use for their own position and scroll values. The animation path converts page units differently from the rest of the cover code, so animated positions can drift from static placement, or the code may not build. Covers need one conversion so the page lines up.

In CoversManager's animate handling, the target offsets come from finalStyle: offsetLeft/offsetTop when offsetTop is non-null, otherwise left/top. Each string goes through DimensionUtils.parseFloatValue and then through the Context.dpToPx extension before toFloat(). The cover classes (CoverView.applyParams and CoverScrollView's scrollTop) convert with DimensionUtils.dpToPx(value, context). I want the animation to use that same function so a cover animated to a coordinate ends up where one placed there statically would. That also frees the file from the extension import, which probably nothing else here needs. Whether the extension can go entirely depends on other callers and still needs a look. Writing a local helper would just add a third conversion, so I'm not doing that.

DimensionUtils.dpToPx appears to return an Int, given how the cover views assign it to margins and scrollY, so I keep the toFloat() calls. The branch logic and parseFloatValue are unchanged, including the case where offsetTop is set but offsetLeft is absent. A test should animate a cover with left/top and with offsetLeft/offsetTop and check that the final translation equals DimensionUtils.dpToPx of the given values, matching a cover inserted at that position.